The `AsyncImage` wrapper in `FileUtils2`'s companion takes a transform, a state callback, an alignment, an alpha, a color filter and a filter quality, but it quietly drops all of them. It always renders centered, fully opaque, unfiltered, with the default filter quality and no state callback. Callers who pass these options see no effect. Every argument except the image loader should reach the underlying image call. Filter quality should also be typed like the rest of Compose's filter quality rather than as a bare integer.

Right now `AsyncImage` picks the image loader from `LocalImageLoader` or the process-wide fallback. Then it calls the underlying composable with hardcoded values: `AsyncImagePainter.q` for the transform, `null` for the state callback, `Alignment.Center`, `1f` alpha, `null` color filter and `DrawScope.DefaultFilterQuality`. Only `model`, `modifier` and `scale` are actually forwarded. That is why callers can't align, fade, tint or observe loading state. The `filterQuality: Int` parameter can't be passed straight through either, because the callee expects a Compose `FilterQuality`. So I'm changing the parameter type to `FilterQuality` and importing it, rather than converting an Int inside the function.

I forward `transform`, `onState`, `alignment`, `alpha`, `colorFilter` and `filterQuality` as given. The transform is nullable here, so a null still falls back to `AsyncImagePainter.q`, which keeps the old default behaviour. The change of parameter type breaks any existing callers passing an Int. Those call sites probably need a look and updating to a `FilterQuality` value. A test should check that a non-center alignment, an alpha below 1, a color filter and a state callback each take effect. It should also check that passing a null transform still renders the image as before.